The recording settings callbacks are declared with generic callback aliases such as Action and OneArgCallback. These hide what each handler receives, so the SMB draft and password handlers are loosely typed. They should have precise Kotlin function types so misuse fails at compile time.

RecordingSettingsActions currently types every handler as either Action or OneArgCallback, both imported from a callbacks package. At this declaration nothing says what onSmbDraftChanged or onSmbPasswordChanged expect. Yet the SMB popups call onSmbDraftChanged with an SmbRecordingLocation copy built from location.copy(...). So the real contract is known, and the alias only blurs it. I am replacing the aliases with plain function types. The no-argument handlers become () -> Unit, onSmbDraftChanged becomes (SmbRecordingLocation) -> Unit, and onSmbPasswordChanged becomes (String) -> Unit. This needs an import for SmbRecordingLocation, and the callbacks imports go away.

The same cleanup is running across the sibling action bundles, so I am matching that style rather than inventing narrower aliases. Whoever constructs RecordingSettingsActions probably needs a look to confirm the lambdas it passes fit these types. The password type in particular is my inference and should be checked. A compile-level check, plus a test that a popup's confirm callback delivers the updated location to onSmbDraftChanged, would pin this down.